The string-decoding helper in AssignNode carries redundant casts: the null-or-chars ternary is cast to char[], and the XOR result goes through int before char. They add noise and make the decoder harder to read. Remove them without changing what the decoder returns.

Today decryptString builds source with a ternary whose false branch is the String encoded itself, then casts the whole expression to char[]. That only avoids a ClassCastException because the branch is null whenever it is taken. Returning a literal null expresses the same thing directly and lets the compiler type the expression as char[] without a cast. In the loop, the XOR of chars with the int product CharCipher.temp * cipherKey is already an int, so the intermediate (int) cast does nothing. The (char) cast alone keeps the same low 16 bits.

The same cleanup is going into the matching decoders in other classes, and I want this one to stay consistent with them. Behaviour must not change. A null input still yields a null source, the four-char header is still dropped, and the decoding loop stays under CharCipher.lock. A test should check that decoded output is identical for a few inputs, including one just past the header length.